When an item is put into the cornucopia and a matching entry that is not full already exists, the whole stack is added to that entry, even past the item's maximum stack size. For example, 60 apples plus 64 apples become one oversized entry. The entry should fill only up to the stack limit. Whatever does not fit should be kept as a separate entry, so stored stacks stay legal and come out in sensible amounts.

Right now, when the insert path finds a matching entry below its max stack size, it calls grow on that entry with the full count of the incoming item. It then moves the entry to the front of the Items list. Nothing caps the result at m_41741_, so adding 64 apples to an entry of 60 produces one entry larger than a stack. The weight check above only limits the total weight. It does not limit the size of each entry. I'll compute the merged amount as the smaller of the item count and the space left in the existing entry. I'll grow the existing entry by that amount and shrink the incoming item by the same amount. If anything remains, it goes in as its own entry at index 0, in front of the merged one. That way the leftover is taken out first and the merged entry comes right after it. I'll also loosen the insertCount guard from == 0 to <= 0 so a negative result is rejected too.

Tests should cover three cases. First, 60 then 64 apples give [60 apple, 64 apple], and clicking a slot takes out the 60 first. Second, adding one apple on top of full entries leaves the contents unchanged. Third, an entry never grows past its max stack size.